The emoji picker is wired wrongly on the edit-profile screen for the status and hobbies fields, and on every other screen that uses it. The EmojIconActions library expects the edit text before the toggle button, and we currently pass them swapped. The picker should type into the field, with the icon acting as its toggle.

In the edit-profile fragment, each EmojIconActions is built from the application context, mRoot, the icon view (mStatusEmoji or mHobbiesEmoji) and then the text field (mStatus or mHobbies). After that, ShowEmojIcon is called. The library's constructor is probably declared as context, root view, edit text, toggle image view, so our argument order is backwards. The picker then treats the icon as its input and the field as its toggle. This is probably caused by a change in the library's constructor order, but that still needs checking against the dependency. The fix is to swap the last two arguments in both calls.

I prefer swapping at each call site over wrapping the constructor in a helper. The call is one line in each place, and a helper would only hide the library's real signature. The same swap is needed everywhere EmojIconActions is created: comments, group chat, event comments, thread, and anywhere else. I should search the project so no call is missed, because the compiler may not catch a swapped pair. A test should pin down that tapping the icon opens the picker and that the chosen emoji lands in the field.